Several screens build their recycler lists on the universal adapter classes from the irecyclerview library. Those classes currently go by opaque names: the adapter is a_2, the view holder is b_2, and the item-click listener is e. In QuesionDetailActivity the answer list uses these names, which makes the code hard to read. The wanted outcome is for this activity, like the other list screens, to refer to the adapter, view holder and click listener by descriptive type names. Rows must still bind the same way and taps must behave as they do now.

In QuesionDetailActivity, initAnswerList builds an anonymous a_2<AnswerItems> on R.layout.adapter_answer. It overrides a(b_2 holder, AnswerItems items) to fill the avatar, nickname and content through holder.f and holder.a. It then registers an e<AnswerItems> whose a(ViewGroup, View, AnswerItems, int) passes the list position on. The behaviour is fine. The problem is only that a_2, b_2 and e say nothing about their roles, so readers have to trace each one to learn it is an adapter, a holder or a listener.

The library types are getting readable names: ItemAdapter for the recyclerview adapter, AdapterViewHolder for the holder, and OnItemClickListener for the listener, in the same packages as before. In this file I update the three imports, the answerAdapter field type, the anonymous subclass, the bind method's parameter type and the listener's type. I keep the method names a and f, and the listener's callback a, exactly as they are, because renaming members would reach every call site and is a separate job. I do the types by themselves so that this change stays mechanical.

Other places that use these types need the same edit in the same step, or they will not compile. That includes RecommendFragment, QuestionFragment, IntegralConsultationListActivity, PlotDetailActivity, MyHouseReportDetailActivity, and probably more I still need to look for. Some of them spell out the fully qualified old name, so a search on the imports alone would miss them. The test is that the project builds with no remaining reference to a_2, b_2 or the old e in these packages. On this screen, answer rows should still bind the same fields and a tap should still hand its position to the callback.